The bottom action sheet dialog no longer builds. Every lookup of its text views and divider views now gives back a nullable result, so setting click listeners, text, colours and visibility on those views is rejected as unsafe. The colour-resource setter for the first item also calls a helper that does not fit how the other setters are written. The dialog needs to compile again with no change in what callers see: the same setters, the same click order for the items and cancel, and the same show-on-set behaviour for the second and third items and their dividers.

BottomActionDialog is a BottomSheetDialog. After it makes the sheet background transparent, it wires four views, tv_text1, tv_text2, tv_text3 and tv_cancel, to ActionClickListener with indices 0 to 3. Its public setters all look up a view by id each time they run and then change text, text colour or visibility. setText2 and setText3 also make their divider, view1 or view2, visible. Every one of these calls uses the result of findViewById as if it could never be null.

The build fails because findViewById on the dialog now returns a nullable view. Kotlin will not allow a member call or property assignment on a nullable receiver, so every setter and the listener wiring stop compiling. setText1ColorRes is different. It passes the looked-up view to a free function, setTextColorRes(view, colorRes), with an implicit type argument. I want it to match the others: look up the TextView explicitly and call setTextColorRes on it as an extension. I still need to check that a TextView extension by that name is in scope in this module with the expected color-resource meaning. If it is not, that is a second thing to fix before this compiles.

I am choosing a non-null assertion at each lookup. The other options have costs. Safe calls would compile, but a missing view would then fail silently: a caller sets the cancel text and nothing happens, with no signal at all. Caching the views in lateinit fields or moving to view binding would be cleaner, but that restructures the class. The aim here is only to get it building without changing behaviour. These ids belong to the dialog's own layout, so a null really is a programming error, and failing loudly fits. It also keeps the behaviour the code has today, where a missing view already ends in a null pointer failure rather than being ignored.

There are edge cases in when callers use the setters. If a caller runs setText1, setText2 or similar before the dialog has set its content view, the lookup will probably return null and the assertion will throw. That is the same timing sensitivity the code has now, so I will not try to handle it here, but callers that set text before showing the dialog are worth a look. The comments on the colour setters also matter. setText2Color and setText3Color take a colour value that goes straight to setTextColor, while setText1ColorRes takes a resource id. I will keep that asymmetry exactly as it is so no caller changes meaning.

No other code in this class needs to change. The setter signatures stay the same, so callers compile without edits. The work elsewhere in the project is probably the same kind of fix, adjusting call sites to current library and project APIs, and none of it touches this dialog's contract.

A test should show the dialog and then check four things. Tapping each of tv_text1, tv_text2, tv_text3 and tv_cancel should reach ActionClickListener with 0, 1, 2 and 3. setText2 should set the text and make both tv_text2 and view1 visible, and setText3 should do the same for tv_text3 and view2. setText1ColorRes should apply the resolved colour from the resource, while setText2Color should apply the raw value it is given.